Logging out from the settings screen still ends the IM session through the old ImManager entry point. The rest of the app's chat handling has probably moved to a different helper. Logout should close the chat session through the current IM layer, so that signing out fully disconnects chat.

In SettingActivity's logout flow, the IM session is ended inside a try block by calling ImManager.logout(), followed by clearing MSApplication.currentSession. Any exception is caught and printed, so the cleanup steps after it still run and login data is never left behind. The IM layer in the newim package now appears to expose ChatHelper as its entry point. I'm assuming ChatHelper.logout() is the call that really tears down the active chat connection, and I still need to confirm that. If that holds, keeping ImManager here would leave the session open or act on stale state.

The fix is to switch the import and the call to ChatHelper.logout(). The try/catch stays in place so a failing IM logout cannot block the rest of the cleanup, and currentSession is still reset only after a successful call. I'll check that ChatHelper.logout is static and runs synchronously like the old call. A test should confirm that logging out through settings calls ChatHelper.logout and still clears login data when that call throws.